When a product's payment, vendor or price detail list is stored as null, reading it back from the local database fails instead of returning null. A product saved without these lists should load with them still null, so that cached products lacking this data don't break.

The list-to-string converters for payment, vendor and price details accept null, and Gson serializes a null list as the text "null". The reverse converters, stringToListObjectForPaymentDetail, stringToListObjectForVendorDetail and stringToListObjectForPriceDetail, call Gson's fromJson into an array and then call toList on the result. For "null", fromJson gives back null, so toList blows up. The return types are also non-nullable, so Room can't hand a null list to the entity.

I'll make each of the three return a nullable list and use a safe call on toList, with a short comment saying why. I'm not adding a special check for the string "null", because Gson already handles it. The entity fields these map to probably need to be nullable already, and I should check that Room accepts the new signatures. The test should run each converter pair on null, serialize then deserialize, and assert that null comes back. It can sit next to the existing null productList test.